In the customer info edit screen, the referral-doctor result branch of the activity-result handling uses unclear local names such as doctorId2 and doctorName22. These are easy to confuse with the first-doctor variables just above them. Give them descriptive names without changing any behaviour.

In the case 441 branch, the handler reads "doctorId" and "doctorName" from the returned Intent. It stores the id in newValues[0] and captures the current tvReferralDoctor text into oldValues[0]. It then sets the new name on the view, stores it in newValues[1], and calls saveFieldPair with "referraldoctidentity" and "referraldoct". The locals are named doctorId2 and doctorName22. They sit right next to the first-doctor branch, which uses doctorId and doctorName2, so the names give no hint of which field they belong to. A mix-up between branches would be easy to make and hard to spot.

I'll rename the locals to referralDoctorId and referralDoctorName. Every use inside the branch has to change with them. The Intent keys, the array slots and the order of operations stay exactly as they are. I'm leaving the first-doctor branch's names alone for now. This is a pure rename, so no new test is needed. A check that case 441 still saves both referral fields and updates tvReferralDoctor would confirm nothing changed.